The list fragments expose their append method as setItem, but it adds a row rather than setting anything. Callers such as MyComJobActivity read as if they replace the list. The method should be named for what it does, and every caller and comment should agree with that name.

Today MyComJobActivity handles a request-code-100 result by running setComJob and then passing compJob to comJobFragment.setItem. In ComJobFragment that method calls mAdapter.addItem and then notifyDataSetChanged, so it appends a row. The same method name appears on ResumeFragment, PersonExpeFragment and PeopinfoEducationFragment, and all of them append too. PersonExpeActivity already sets this next to modifyItem for edits, so "set" reads like the replacing call when it is really the adding one. Renaming to addItem matches the adapter method it wraps. I'm renaming rather than adding an alias, so only one name stays.

Every fragment that defines it has to change at the same time, along with every caller: RecruitFragment, InteractionFragment, EducAddActivity, PersonExpeActivity, MyResumeActivity and this activity. The header and setComJob comments also name the method. The behaviour stays the same, including that a missing "compJob" extra still re-adds the earlier value. So the only thing a test needs to confirm is that an add still appends one row.